When a user opens a second-level list in this data page and then goes back, the first-level list does not show its own data again. The second list's paging collection keeps running and feeding its items into the shared adapter. Going back should restore the first list's content and stop the second list from pushing data, so the user sees the correct items after navigating back.

Right now setListAdapter builds the paging adapter and launches a coroutine in lifecycleScope that collects infoViewModel.requestColumnList for the given columnId and componentId, submitting each PagingData to pagingDataAdapter. I keep no reference to that launch. In back(), when listType is TYPE_SECOND_LIST, I call change2FirstType and reset the title bar and search, but nothing reloads the first list's data. The second list's collector also stays alive, so it can keep submitting its data into the same pagingDataAdapter.

I'll hold the Job from the launch in setListAdapter in a field, and cancel it in back() once I'm leaving the second list. Then I start a fresh collection for the first list. For its arguments I look up infoViewModel.getComponentList(args.id).value and take the last component whose unitId is 4 or 8. I request with that component's first column's columnId and its websiteId, and submit the results to pagingDataAdapter. The 4/8 choice probably matches how the first list is picked elsewhere, so I need to check that it really is the same component the initial load uses. If the component list is null or nothing matches, nothing reloads. The column list could also be empty, and get(0) would then throw, so I should probably guard that.

The new first-list collection isn't stored in the job field. So if the user opens a second list again, I need to confirm that path replaces the job and stops this collector. A test should open a second list, go back, and check that the adapter shows the first list's items and that later emissions from the second list no longer reach it.